Wrong answers and the radical characters screen are wired to the wrong data. A wrong answer is stored as an ordinary review with a fixed value instead of going into the wrong-answer book for the current Wubi version. The "new wrong-book entries" count never moves after an upload, and a logged-out user's local wrong book is not refreshed. The radical screen lists characters by keyboard key and stroke count at whatever version settings name, not by the chosen radical, its type and its version. Its loaded count tracks pages, not characters. Both should reflect what the user actually did and chose.

Today the wrong-answer path drops unknown characters, then calls repo.recordReview(hanzi, 1, testType). That stores a review with a hardcoded 1, not an entry in the wrong book for the version being practised. The pending-upload set is kept through saveStringSet/loadStringSet. When logged out it calls loadPendingTotal. After a successful upload it adds to repo.dueTotal. So the due counter is inflated, and the wrong-book count the UI watches never changes. I want the entry to go to repo.wrongBookStore.record with the version. The pending set should use the preferences' putStringSet/getStringSet. The logged-out branch should call refreshWrongBook, and uploadPendingWrongBook's result should bump newWrongBookCount.value.

The rules around that stay as they are. Unknown characters are still rejected before anything is written. The pending entry is the trimmed character, and an empty one is skipped. The set is a union, so a character already pending is stored once. The count only grows when added is positive, and a failed upload leaves it untouched. When logged out, the pending set is kept for a later upload.

The radical screen's first page is loaded by refreshRadicalCharacters. Right now it asks the repository for currentVersion() at load time and queries loadRadicalPage/countRadicalCharacters by vm.keyboardKey and vm.strokes. It builds state through a positional copy with a bitmask and a cast. It also counts pages in vm.currentPage, so the next request's offset has to be derived from a page number. I want the query to use what the view model was opened with: vm.radical, vm.radicalType and vm.version, read through vm.repository and vm.state. Reading the version from the view model keeps the list and the total consistent, because both calls use the same version. That version also stays fixed for the life of the screen, even if settings change mid-load. Tracking vm.loadedCount by page.size makes the offset for the next page direct. The repository's key-and-strokes radical methods and the formatter's queries behind them then have no caller here, and currentVersion can become private. The view model now imports the repository from a different package, which probably holds the radical-and-type queries; those need to be checked.

I am also taking the radical view model out of DeckCoroutine. Its constructor and the branch in invoke are removed, so invoke only handles purchase verification. refreshRadicalCharacters stays as a plain suspend function that takes the view model. The view model's launch site still constructs DeckCoroutine(this, null), and it must be pointed at refreshRadicalCharacters another way. That caller needs a look.

Edge cases I keep: loading sets isLoading and clears error first. The count is reset to zero before the query and only increased after success, so a failure leaves it at zero. hasMore is page.size >= pageSize, so exactly a full page still reports more. On failure, copying the state keeps the previous items, clears isLoading, and sets the localized "Load failed: " message. A null exception message leaves just the prefix.

A test should pin these down. After a successful load, loadedCount equals the page size returned and items and total match the repository. After a throwing load, loadedCount is zero and the prior items survive with the error text. For wrong answers: an unknown character writes nothing, and repeats stay single in the pending set. Logged out, the book is refreshed and no upload happens. newWrongBookCount rises by added only when it is positive and the upload succeeds.